The upload and publish code for posting goods is hard to follow because its variables have meaningless names. The upload callbacks take parameters called `s`, `i` and `i1`. The points awarded after publishing are held in a variable called `aLong`, which is actually an int. On the goods-editing screen, the category name shown in the class field sits in a variable called `goods_name`. Anyone reading or debugging these paths has to work out what each value is. The names should say what the values hold, and behaviour must not change at all.

In PostGoodsActivity, each picture is uploaded through an anonymous SaveCallback. onSuccess receives a string, stores it as an "images[]" Param at the data model's position, and logs it. onProgress receives a string and two ints and does nothing. onFailure receives a string, cancels every task in taskList and logs the string. After the form post, the server's "info" object supplies the points with optInt("points", 0). That value is added to the user, shown in a toast, and the updated total is posted as a PointsEvent. The name `aLong` suggests a long, but the value is an int.

The fix is a rename only. The callback's string parameter becomes `objectKey`, which matches the OSS SaveCallback convention. The onProgress ints become `byteCount` and `totalSize`. `aLong` becomes `points`. I am not changing what gets stored in maps, the log texts, the toast text or the order of the EventBus posts. Every use inside each method body has to be updated together. For onSuccess, that means the append and the log line. For onFailure, it means the log line. For points, it means setPoints and the toast. The `final` modifier on points stays. In ResetGoodsActivity's AsyncTask, the field `goods_name` holds the child category name whose ids match the goods' gc_id_1 and gc_id_2, so it becomes `class_name`. It is written in doInBackground and read by tv_class.setText in onPostExecute, and both places need the new name.

Because the parameters belong to anonymous implementations, renaming them does not touch the interface signatures. Nothing outside these methods refers to the locals. No behaviour changes, so no new test is needed. Existing checks should still confirm three things: picture URLs keep their position order, the toast shows the awarded points, and the class text stays empty when no ids match.